The presenters call the HTTP callback and Rx disposal APIs through cryptic one- or two-letter method names. Examples are `.Y(...)` to start a request, `result.a()` for the response payload, `f()` and `k()` on the subscription, and `response.f()` for the success check. Nobody can tell at a glance what these calls do, and the same letter means different things on different types. I'd like the car journal presenter, and the other presenters that use the same patterns, to use the normal, readable method names. Behaviour should stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now every request in this presenter is started with `.Y(new ArbaCallback<...>(view) {...})`, and the payload is read with `result.a()`. That covers `addImage`, `getCarProgress`, `getCarJournal`, `selectImageAsCover`, `removeImage`, `removePost` and `followLogbook`. Before a new posts-and-gallery load starts, the loader tears down any running one with `subscription != null && !subscription.k()` followed by `subscription.f()`. I can only read the code correctly if I already know what each letter means. That is the whole problem: nothing is broken at runtime, but nobody can read or review the code without a decoder ring.

The names are also ambiguous across types. On the subscription, `f()` means dispose and `k()` means "is it disposed". On an HTTP `Response`, `f()` means "was it successful", as in the other presenters' `response.f()` checks. A single find-and-replace of `f()` would therefore be wrong. I have to go by receiver type. On callback-style API calls `Y` becomes `enqueue`. On responses `a()` becomes `body()` and `f()` becomes `isSuccessful()`. On the disposable, `k()` becomes `isDisposed()` and `f()` becomes `dispose()`. Each rename must map to the method that already does the same thing, so control flow and null handling stay identical.

I'm choosing a straight rename over wrapping these calls in helpers such as a small "run request" utility. Helpers would add a layer and change the shape of every call site for no gain. The goal is simply that the code reads as the standard callback/Rx idiom it already is. I also won't restructure the callbacks themselves. In `addImage` the null check on the body stays. `loadJournal` still guards on `result != null` before passing `body()` to `applyBlogResponse`. The awards branch still only calls `showAwards` when the list is present and non-empty.

The same patterns appear elsewhere, so this can't be done in one file alone. `ServicePresenter`, `ReviewPresenter` and `CompanyEditPresenter` use `.Y`, `a()`, `f()` and `k()` in the same way. `ServicePresenter`'s search pipeline also uses `.v(300L, ...)`, which is the debounce and should read as `debounce`. I'll sweep those in the same pass. Other single-letter Rx operators in those pipelines probably need the same treatment later, but they need a closer look at their receivers first. Comments that quote the old names need updating too. One example is the note in `CompanyEditPresenter` saying `onCompanyDeleted` runs only when `response.f()` is true. Otherwise it will mislead the next reader.

The edge cases to watch are the type-dependent letters I described and partial conversions. A call site that mixes old and new names on the same object still works but reads inconsistently. I want to convert every use I touch, including the accessors inside condition chains, not just the first one on the line. I also need to confirm that `ArbaCallback` and the API interface expose the readable names on the types these call sites use. If they don't, the renamed calls won't resolve.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour rather than anything new. The most important one checks that starting a second posts-and-gallery load disposes a still-running subscription and leaves one that is already disposed alone. Another checks that `addImage` calls `showGalleryDetails` only when the body is non-null and always hides progress. A third checks that `toggleFollow` passes the body's `isFollowing` to `setFollowed`. In the other presenters, success-gated callbacks such as `onPartnerAdded`, `onFollowed` and `onCompanyDeleted` should fire only on a successful response. The search input should still be debounced by 300 milliseconds on the main thread.